The packet classes in the model package do not agree on one contract. Some use a visitor type, others a handler type, and their name annotations and handler method names differ from class to class. They need one shared handler and one naming convention, so that dispatch and lookup by packet name work the same way for every packet.

Right now RemoveEntityEffectPacket implements Packet<Visitor>. It carries @PacketName("S1EPacketRemoveEntityEffect"), and its processPacket calls handler.visit(this). Its sibling packets are inconsistent too. Some use @OriginalName(n = ...) or @MappedName(name = ...). Some call named methods such as processBedUse or handleChangeGameState. BlockChangePacket even overrides handle rather than processPacket. So nothing can rely on a single annotation or a single dispatch method.

My plan is to move this class onto Packet<PacketHandler> from the lol package, with @PacketInfo(name = ...) carrying the same wire name. processPacket will call one overloaded handler.handle(this). I prefer an overload per packet type on PacketHandler over keeping the separate method names, because the call site is then identical in every class and Java's static overload resolution picks the right handler.

PacketHandler needs a handle overload for RemoveEntityEffectPacket. The other packet classes have to migrate together, including the renames of read and write to readPacketData and writePacketData. I still need to check that this class's own read and write methods already match that interface.

A test should check two things. The PacketInfo name should still read "S1EPacketRemoveEntityEffect". processPacket should reach the handler's RemoveEntityEffectPacket overload.